When the booster prepares its TCL config, the debug log and the request log both print the whole config, including each node's nonce, key and token values in readable form. These per-node values should be masked in every log line.

Right now `GCTCLConfigInterceptor` builds `tclConfig` from the request and serializes it twice for logging. `BoosterLogger.d` gets a 4-space indented JSON dump, and `chain.request.log` gets the compact JSON encoded as Base64. Base64 is only an encoding, so both logs carry every node's `nonce`, `key` and `token` as they are. The config module in the other code path has the same issue with `nonce` and `key`.

I want a masked copy used only for logging. I'll call `copy` on the config and on each node and set those fields to "***". The original `tclConfig` must still reach the config file and the rest of the chain unchanged, so I must not change it in place. Both log calls have to use the masked copy, or the Base64 line would still expose the values. A test should check that neither log output contains the real values and that the written config keeps them.